In the wrong-question review screen, the sub-question pager inside a big question should jump to the sub-question the review flow asks for. Today this fragment listens for a generic page-change event, while the review screens are moving to a dedicated event for setting the current sub-item. Its adapter also extends a base class with an unclear name. Jumping between sub-questions should keep working here, the same way it does in the sibling review screens.

Right now `registerEventHandlers` subscribes to `PageChangeEvent`. It returns early if the fragment is not active, then runs a further check whose details I can't confirm. After that, if `viewPager` is not null, it calls `setCurrentItem(event.getSmallPosition(), event.isSmoothScroll())`. The review activities and `WtTimuReviewHasSubFragment` are switching to `WtTikuSubSetCurrentItemEvent` from `RxEvents`. So this fragment probably needs the same subscription, or it will stop hearing jump requests. The new event carries `getSmallPosition()`, `getBigPosition()` and `isSmooth()`. I keep the `isActive()` guard, the intermediate check and the null check on `viewPager` as they are, and change only the event type and the smooth-flag accessor.

`SubQuestionPagerAdapter` extends `z`, whose meaning is unclear. I'm moving it to `FragmentStatePagerAdapter`, which takes the same `FragmentManager` constructor. The other adapters in the review flow get the same treatment, which keeps them consistent. I still need to check that the adapter's overrides match that base class's method names. I also need to check that every publisher now posts the new event with the right positions. A test should post an event whose position matches and confirm the pager moves to the small position with the given smooth flag. It should also confirm that an inactive fragment, or one whose position doesn't match, ignores the event.